On the person space screen, when a share-list response comes back without account info, the loading indicator and pull-to-refresh never stop and further loads stay blocked. A failed "load more" also skips a page on the next attempt. Both should recover cleanly.

Right now `onSuccess` calls `showLoadingView(false)`, clears `listLoading` and calls `pullListRefresMiss()` only inside the branch where `result` is non-null and `result.getAccountInfo()` is non-null. If the response is null or lacks account info, the spinner stays up, the pull-refresh header never collapses, and `listLoading` stays true, so probably no later load can start. I'll move those three calls to the top of `onSuccess`, so they run on every success. The header and list still update only inside the account-info check. I'm not adding an else branch, because the cleanup has to happen whatever the payload holds.

In `onFail` the cleanup is already there. The problem is `pageIndex`: it has probably been incremented before the request, so a failed page would be skipped on retry. I'll decrement it on failure, but only when it is greater than 1, so it never drops below the first page. A test should check that the loading state clears on a success with no account info, and that `pageIndex` returns to its prior value after a failed page-2 load but stays at 1 when page 1 fails.